Every test that works on the sample document repeats the same setup and teardown: open an engine and the sample, then close both. That is nine copies of one fixture. Any change to how the sample is opened has to be made nine times, and the copies can drift apart. I want the fixture defined once and shared by those tests.

Right now ReportMapTest has its own private engine and doc fields. Its @Before open() gets Host.engine() and then openDocument(Host.SAMPLE). Its @After close() calls closeDocument() and then engine.close(). ReportBlocksTest, DocumentPropertiesTest, RefreshTest, DataProviderResultsTest, ReportViewsTest, PromptsTest, LovTest and CancelTest carry the same block. I'm pulling it into an abstract base class in the same package. The fields become protected so that the test bodies keep using engine and doc unchanged. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so each test still gets a fresh document and a fresh engine.

I'm choosing inheritance over a JUnit rule because these classes already have no other superclass and the bodies refer to the fields directly. I keep the base's method names open and close, and no subclass should define a method with those names, or it would override the fixture.

The unused After and Before imports come out of each test. The test methods themselves stay as they are, so a passing suite is the check.